The payload serializers, including the one for RevokeDevicePayload, no longer line up with the encoder and decoder API: beginStructure probably no longer hands back a ready StructureDecoder or StructureEncoder. Token, the other fields, and other payloads must still encode and decode unchanged.

Right now RevokeDevicePayload's deserialize assigns decoder.beginStructure(desc) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(desc) straight to a StructureEncoder. The rest of the code then reads and writes elements through those objects. Several sibling serializers call an unclearly named a(desc) instead of beginStructure. Together they probably no longer fit the current contract, where beginStructure gives back a lower-level structure handle rather than the element-level StructureDecoder/StructureEncoder.

I will put every call site on beginStructure and wrap its result with the StructureDecoder or StructureEncoder constructor. Changing the field loops or the encodeStringElement calls to talk to the raw handle would touch much more code. The wrapper keeps the element logic, and the comment that all three elements are always written, exactly as it is.

The same wrap has to be applied in every serializer: Account, Episode, EpisodeInfo, HistoryClearPayload, RegisterRequest, SeriesInfo, ShortEpgResponse, TokenPayload, and whatever else still needs a look. Tests should round-trip each payload. For RevokeDevicePayload, a test should check that all three elements, starting with token at index 0, are written and read back. For the classes that skip null or default fields, a test should check that those fields still decode back to their defaults.